Each device class handles the shared 0xD0 firmware-version frame in its own way and under a different name, so ScioStatDevice drifts from the other devices. The 0xD0 handling should behave the same across devices. The flag set on status 0x83 should say what that status means.

Today ScioStatDevice sends tag 208 (0xD0) to its own handleInfoData. MuxDevice, MutaFuFDevice and VoltammetryDevice each had their own handler for the same frame too. The base Device now gets a protected parseFirmwareVersion. It rejects data shorter than 6 values, or data whose first value is not 0x01, and otherwise updates the ARM part of firmwareInfo when that is non-null. The other devices switch to it, so ScioStatDevice should call it in its 208 case too. I am not writing a local variant. Afterwards I need to check whether handleInfoData still has callers, and whether it did anything beyond version parsing that would be lost.

The flag set in the 0x83 case is named statusReceived, but MuxDevice names 0x83 armStartedTag. So the flag is really an acknowledgement, and I rename it to ackReceived. That touches its declaration and every use, including the constructor reset. A test should feed a valid 0xD0 frame and check that firmwareInfo is updated. It should also check that a short frame is ignored, and that status 0x83 sets ackReceived.